The decoration detail screen crashes or misbehaves when a project's reply has no stages (an empty or missing stage list) or when a stage's enabled flag is absent. Such a reply should simply show no groups, and no stage should be expanded when none is enabled. The page should also not re-expand a stale stage left over from an earlier load. Separately, the "丈量房屋" (MeasureHouse) stage should be hidden only when it has no log entries of its own and there is no designer name.

When a successful reply arrives, the handler takes `itemModelList` from `mContent` and unconditionally calls `itemModelList.get(0).getLogList()` to insert the package summary line. An empty list throws an index exception and a null list throws a null pointer. The expand loop then calls `itemModelList.size()` again without a null check and unboxes `getEnabled()` directly, so a null flag also crashes. `mSelGroup` is never reset, so if no stage is enabled it keeps whatever an earlier load left, possibly -1, and `expandGroup` receives that index even though it may not fit the current groups.

I fetch the first log list only when the list is non-null and non-empty, and otherwise treat it as null, so the existing `logList != null` branch skips the summary. The adapter still gets the same list. Before the loop I set `mSelGroup` to -1, guard the loop on a non-null list, compare the flag with `Boolean.TRUE.equals` so a null means not enabled, and call `expandGroup` only for an index of 0 or more. The loop still keeps the last enabled index. I also narrow the comment about the summary line: the line goes into the first group's log list of this reply. Whether repeated refreshes can pile up copies depends on whether each reply is freshly parsed, which I still need to confirm.

In the adapter, the MeasureHouse check uses `mList.size()==0`, the size of the whole stage list. A MeasureHouse row only exists when that list is non-empty, so the row is never hidden. I change it to test that row's own log list for null or empty. Tests should cover a null list, an empty list, a null enabled flag, and a reload where nothing is enabled after an earlier load that had an enabled stage.